On the address map screen, tapping the locate/tag icon before a location is known, or triggering the marker bounce animation before the screen marker exists, can crash the app. Both actions should be skipped until their data exists, without crashing.

In the click handler, the address_map_tag_iv branch calls mAddressMap!!.animateCamera with CameraUpdateFactory.newLatLngZoom(latLng, 14F). latLng is probably a nullable field filled in once a location fix or geocode arrives, so an early tap passes null into newLatLngZoom. In a similar way, startTranslateAnimation goes straight into its flag branches. Those work from the screen marker and the map projection, but screenMarker is probably created only after the map finishes loading, and animating it before then fails.

The smallest fix is to guard both entry points. The camera call runs only when latLng is non-null. startTranslateAnimation returns at once when screenMarker is null. I'm not making the fields non-null or delaying UI setup, because each caller would then have to change. An early tap simply does nothing. Tests should show that tapping the icon with no location does not crash, and that calling startTranslateAnimation before the marker exists is a no-op.